Analytics calls across the app are spread over several differently named Analytics imports: app.stats, app.analytics, tracking and tracker. They all go through trackEvent. We want every call site on one analytics entry point, so event logging is consistent and easier to maintain. The event names and parameters must not change.

In this listener, two branches log events through Analytics.trackEvent. The ACTION_ID_SPLASH_SKIP branch sends "skip_splashview" with the splash id and the button text, using an empty string when the text is missing. The face-verify branch sends "login_idcheck_click" with a null map. Other files that change with this one import Analytics from several different packages. They are moving to a single analytics.Analytics and renaming the call to track. That points to one consolidated API replacing the scattered wrappers, so the thing to do is retarget the call sites rather than add another adapter layer.

Here only the method name changes. The event strings, the linkedMapOf parameters and the nulls stay exactly as they are. I still need to check which Analytics this file imports and whether the unified object accepts a nullable map and the same parameter types. I also need to find any remaining trackEvent callers. A test should pin down that each event keeps its name and payload after the switch.